The splash screen's view model no longer builds: the account service and the Google Pay helper it depends on were renamed. The splash screen must route and record Google Pay readiness exactly as before, so startup and onboarding keep working.

SplashViewModel routes to MissingAccountInformationScreen through a `when` branch on model.isAccountInformationMissing(), then saves the onboarding version. In checkLocationServices it asks GooglePayHelper.checkReadyToPay for readiness and gets it back through ReadyToPayListener.onReadyToPay. The helper's call is now isReadyToPay, and the listener's callback is onResult. The account query to use is isProfileComplete. So this file is only catching up with renames, and the smallest fix is to call the new names. I don't want to wrap the old ones.

One part worries me. isProfileComplete reads as the opposite of "missing". If it means what it says, users with complete profiles would be sent to the missing-information screen. I need to check AccountService before relying on this branch. A test should pin down which account state leads to MissingAccountInformationScreen. The Google Pay path is easier. A null context still does nothing, and the listener still passes canPay to updateAccountState and then calls markUpdateDone.